The device-grant bridge is hard to review. Its recipient-key possession, key-possession signing and governance event signing flows keep their digests in locals named bArrDecodeField, bArrHashWithLabel, bArrHashWithLabel2 and bArrHashWithLabel3, plus object2 and strEncodeBase64Url. You cannot tell which value is the challenge digest, which is the confirmation or signing digest, and which is the governance head. The labeled-hash helper also copies its varargs array, and its comment suggests that copy does more than it does. I want names that say what each value is and a helper without the redundant copy. The JSON responses and signatures must stay exactly the same.

Today each flow decodes a field or builds canonical bytes, then runs them through hashWithLabel one or more times. The results go into numbered locals. In createRecipientKeyPossession, bArrHashWithLabel is the challenge digest and bArrHashWithLabel2 is the confirmation digest derived from it. Both are passed to sealToSpki and openHpkeFromEntry, then used for challengeDigestBase64Url and the HMAC confirmation. In the key-possession signing path, the second hash is the digest that gets signed, and its label depends on whether the method starts with "signApplication". In the governance path there are three hashes: the event body digest, the head chained from the decoded prior_head, and the signing digest over both. With these names, a reader checking which digest goes into which JSON field or crypto call has to trace the assignments by hand, and a slip there would be easy to miss.

I am renaming the locals by role. object2 becomes recipientDescriptor. The decoded field becomes challengeBody, and then challengeDigest, confirmationDigest, signingDigest, eventDigest, governanceHead and encodedHead. These names match the JSON keys they feed: challengeDigestBase64Url, signingDigestBase64Url, eventDigestBase64Url and governanceHeadBase64Url. A mismatch between a value and its output field then becomes visible on sight. The names are local to each method, so reusing challengeDigest and signingDigest across methods causes no clash. The existing comments about how the digests chain stay as they are.

The helper hashWithLabel currently calls Arrays.copyOf on the components array before passing it to PossessionKeys.labeledHash, and its doc comment says this keeps the caller's varargs array from being handed on. That copy is shallow. It duplicates the outer array of references, while the byte arrays inside are the same objects. Every call site in this class passes individual arguments, so Java builds a fresh varargs array per call, and no caller holds a reference to it. The copy therefore protects nothing a caller can observe. I am passing components straight through and dropping the comment, rather than keeping the copy "just in case". I should still confirm that labeledHash only reads its input and does not keep the array. With that confirmed, the change cannot alter results.

Once the copy is gone, the Arrays import may have no other users in the file. I need to check, and remove the import if it is now unused. Nothing else should need to change. The method signatures, the order of arguments to sealToSpki, openHpkeFromEntry, signDigest and verifyAuthorityGrant, and the strings put into the responses all stay the same apart from the local names.

The main risk in a rename like this is swapping two values. For example, challengeDigest and confirmationDigest could end up in the wrong argument slots of sealToSpki, or eventDigest and governanceHead could be reordered in the "governance-signature" hash. I will read each call against the old numbered names one by one. The governance head is computed from decodeFingerprint(priorHead) followed by the event digest, and the signing digest from the event digest followed by the head. Both orders must be preserved exactly.

A test should fix known inputs and assert that the outputs come out byte for byte the same: challengeDigestBase64Url and the confirmation from the recipient possession flow, challengeDigestBase64Url and signingDigestBase64Url for both application and transport signing, and eventDigestBase64Url, governanceHeadBase64Url and signingDigestBase64Url for a governance event. It should also check that the head passed to verifyAuthorityGrant equals governanceHeadBase64Url. Signatures are probably randomized, so checking that they verify against signingDigest is more reliable than comparing their bytes.